Callers that read the first message of a notify app entry have to cast it to Message, both in the notification list adapter and in the cleaner activity's click handling. The message list should hand back Message directly, so callers read it without casting and any mismatch is caught at compile time.

Today the adapter takes model.getMessageList().get(0) and casts it to Message before reading its content. The cleaner activity does the same cast before calling getUuId() to pass to NotifyManager.clickNotify. The explicit casts suggest the list's element type is not declared as Message, probably a raw or loosely typed list on NotifyAppMessage. The fix that follows from that is to declare the list's element type as Message where the list is defined. A local cast helper would be the alternative, but it keeps the unchecked cast alive and spreads the problem. With a typed list, both call sites drop the cast, and the activity no longer needs its Message import.

Behaviour stays the same. Only the first message is shown, and an entry with an empty list still throws on get(0), as the comment warns. I'm leaving that as it is. I need to check NotifyAppMessage and whatever fills its list, so that nothing adds non-Message objects. The compiler should now catch that. There is no runtime behaviour to test here beyond compiling and checking that the adapter still shows the first message's content.